The splash ad view code reads as if it does the opposite of what it does. The volume helpers take a flag called "muted", but passing true turns the sound on and shows the volume-on icon. The click handler used by the skip controls has a generic name, although it only reports skip clicks. Some one-use temporaries, a redundant cast and a misleading comment about where the volume icon goes also get in the way. Please make the names and comments match the real behaviour, without changing anything the user sees or hears.

The volume path is the confusing part. updateVolume, setVideoVolume, setVolumeIcon and the static updateVolumeState all take a boolean named muted. But setVideoVolume sets the player volume to 1.0f when it is true, and setVolumeIcon shows volumeOnDrawable when it is true. Every caller I can trace passes the stored volumeOn state, for example onVolumeIconClick passes isVolumeOn(AdViewCreator.this). So the logic is right and only the name is inverted. I will rename the parameter to volumeOn in all four places and reword the Javadoc on updateVolume to say it updates the icon and playback from whether the volume is on. I will not flip the ternaries. That would change behaviour and break callers that are correct today.

dispatchViewClick has a similar problem. Its only action is listener.onSkipClicked, and its callers are the skip-type interactive views, countdownSkipButton and the static handleViewClick. I will rename it to dispatchSkipClick and update all three call sites. handleViewClick is public static, so I will keep its name and change only its body. Other code may call it, and renaming a public entry point is a separate decision.

Several spots use single-use temporaries. In the material setup, imageView and videoMaterialView exist only to be assigned to view. In the logo setup, a Drawable background is declared up front, assigned in both branches, and in the else branch cast back to GradientDrawable as "real". I will assign view directly, pass logoIcon straight to AdViewUtils.setBackground, and declare a local GradientDrawable only in the branch that builds the fallback. In the convert bar, gone is only ever false before setText, so I will pass false and drop the variable. In onVolumeIconClick, flag is read once, so the negation can call isVolumeOn inline. The result is the same because volumeOn is written only after the read.

In the key handler, t holds ev.getKeyCode() and is compared to the volume keys. The enclosing listener probably already receives a keyCode parameter. If so I can compare against that and drop t, but I need to confirm the parameter exists and matches ev.getKeyCode() for this event. The inner `down` check still calls ev.getKeyCode(), and it is fine to leave it alone. In the container setup, viewListener is cast to SplashViewListener before setListener. dispatchViewClick assigns the same field to a SplashClickListener, so I need to check that the field's declared type is accepted by setListener without the cast. The cast should go only if it compiles cleanly and is truly redundant.

The comment above the volume icon placement says "opposite corner". By its own description, the icon sits at the other vertical end of the right edge from the skip button, top when the skip is at the bottom in modes 1 and 2, and the reverse in mode 0. I will reword it to say that. The switch on layoutMode stays as is.

Nothing here should change behaviour, so tests should check that it doesn't. With volumeOn true, the player gets volume 1.0f and the icon shows volumeOnDrawable. With false, it gets 0.0f and volumeOffDrawable. A click on the volume icon flips the state and applies it to both. Skip clicks from the countdown button and the skip interactive views still reach onSkipClicked with the same view and interactive info. Volume up and down keys still change the volume on ACTION_DOWN. The logo still shows the drawable when one exists and the translucent rounded fallback when it does not.